The coroutine step lambda in the pricing UI package talks about its collaborators through short, unclear type names for things like the completion continuation, the flow collector it emits to, the price state it writes, the composition context bound to a view, layout coordinates, the rect provider and the exception thrown on unreachable paths. That makes every cast hard to check and the class hard to maintain next to code that already uses the standard Kotlin, coroutines and Compose types. I want the class written against those public types with no change in behaviour, so it reads and type-checks like the surrounding code.

CoroutineStepLambda is one suspend lambda that switches on caseIndex from 0 to 8. Its three constructors take a completion typed as v8.d_2, and create and invoke cast their continuation arguments to that same name. Case 0 casts its source to r9.h_2 and calls emit(value, this). Case 3 hands an s0_2 to finishPrice, which formats cents as "R$ reais,cents". Case 5 takes a y0_2 from y1.f_2.s(gesture) and passes it, with a ba.l_2 source, to scrollStateInst.w. Case 7 reads firstArg as s1_2 next to an anchor View. Case 8 treats an r9.q0_2 as an r9.g_2 and collects it. The paths that cannot finish normally throw b7.e_2.

None of these names says what the value is. A reader has to infer each one from how it is used. Every cast is a spot where a wrong guess could pass review. The collaborating code is moving to the public types: AuthEventHandler now implements FlowCollector<Any?>, and other classes use MutableState, Composer and Continuation directly. This class should match them.

I name each type from its use. A continuation passed to super(2, completion) becomes Continuation<Any?>. Anything that receives emit(value, this) becomes FlowCollector<Any?>, and the value that gets collect(collector, this) becomes Flow<Any?>, cast from StateFlow<Any?>. The price holder that finishPrice writes becomes MutableStateFlow<Any?>. Case 7 installs and clears the composition-context tag on a View, so its first argument is probably a Recomposer. The scroll-into-view call takes LayoutCoordinates and a () -> Rect? provider. The unreachable throws become NoWhenBranchMatchedException, which AuthEventHandler already uses. I could add typealiases over the old names instead, but that leaves two vocabularies for the same things, so I change the types in place.

Some edge cases need care. The generic casts are unchecked, so using the real types does not add runtime checks. Each case should behave exactly as before, including the label-as-screen trick in case 1. The exception type on the never-returning paths changes. Any code that catches b7.e_2 by that name needs a look, though these throws are meant to be unreachable. I leave the superclass x8.i_2, w8.a_2.COROUTINE_SUSPENDED and d0_2.B alone; they are outside this task. The create override already takes Continuation<*>, so its cast just narrows to Continuation<Any?>.

The imports change with the types. I add Recomposer, LayoutCoordinates, Flow, FlowCollector, MutableStateFlow and StateFlow, and drop s1_2, s0_2 and y0_2. Whoever builds these lambdas with the index-taking constructors must now pass values that fit the new casts. AuthEventHandler as a FlowCollector for case 0 fits. The callers of cases 5, 7 and 8 probably already pass a rect lambda, a Recomposer and a StateFlow, but I still need to check them.

Tests should pin down that behaviour does not change. For finishPrice, 1990 gives "R$ 19,90", 5 gives "R$ 0,05", and null sets a null label on the state flow. Case 0 emits its firstArg to the given collector. Case 8 collects the state flow into the wrapped collector. Cases 2, 6 and 8 still report COROUTINE_SUSPENDED from invoke. Case 1 still returns Unit. Above all, the class has to compile against the public types.